The MainActivityTest inspection test triggers deprecation warnings. It builds its accessibility event through the deprecated static factory, and the node factory it uses is deprecated too. The test suite should compile cleanly without deprecation noise, and the test should keep checking that inspection mode ends.

The test starts inspection, sets up SkipService with Robolectric, and gives it an empty root node. It then sends a window-state-changed event for "com.example.app" and checks that SkipService.isInspecting goes back to false. Two calls in that path raise deprecation warnings: AccessibilityEvent.obtain(type) and AccessibilityNodeInfo.obtain(). The event has a public constructor that takes the event type, so I can switch to it and set packageName in the same apply block. For the node I keep obtain(), because the test needs a bare node and obtain() gives one, so I only suppress the warning at that one expression.

This matches the style the new SkipServiceTest uses, where the node helper also suppresses the warning on obtain() and events come from the constructor. Nothing changes in behaviour, so the existing assertion that isInspecting becomes false is still what the test pins down.